The transitions between new-device screens are keyed by raw integer layout IDs. These numbers are unreadable and break silently whenever the build regenerates resource IDs, so the wrong screens may slide or none at all. The transition setup should refer to the name, search and select layouts by their resource names, so it stays correct and readable.

In NewDevice$Presenter, the constructor fills mTransitionMap with four entries through setTransition, passing literal ints such as 2130903112, 2130903110 and 2130903109 as the old and new screen layouts, with TransitionType.SLIDE_LEFT going forward and SLIDE_RIGHT coming back. The comment says getTransition looks them up old screen first. Those literals are generated resource IDs. They only match the layouts as long as the resource table stays the same, and nothing in the source ties them to a layout. From the ordering I read 2130903112 as name_device, 2130903110 as search_view and 2130903109 as select_device. That mapping needs checking against the current R before I swap anything.

The fix is to import com.solroro.vuse.R and use R.layout.name_device, R.layout.search_view and R.layout.select_device. I'll keep the same four pairs and the same direction for each, so behaviour doesn't change. Other places that compare against raw layout ints, such as the flow screens or views, probably need the same cleanup, so I'll search for those numbers. A test should check that getTransition for name_device to search_view gives SLIDE_LEFT and the reverse gives SLIDE_RIGHT. It should do the same for search_view to select_device, which gives SLIDE_LEFT, and back, which gives SLIDE_RIGHT.